With JPush as the push backend, location-based tags are not kept up to date. The location report code reads `allTopics` to find old `loc_` tags, then calls `removeTags` and `setTags` on the push manager. The JPush manager needs to support these calls so that devices stop receiving pushes for their old locations and start receiving them for the new ones.

The JPush manager class ends with an empty companion object. It has no way to bind the device to tags, unbind it, or report its current tags. The location report view model filters `allTopics` for the `loc_` prefix, removes those tags, and adds new `loc_`-prefixed ones, so the manager needs all three operations. JPush only answers tag queries asynchronously, which leaves `allTopics` nothing to return synchronously. I'll keep a local copy in the "jpush_pref_" SharedPreferences under `JPushServiceManager.tagsKey` and update it on every add or remove. Since it is a string set, duplicates merge.

For the push side I'll use `JPushInterface.addTags` and `deleteTags`, not JPush's set-style call, which would replace every tag. That way `initPush` with one topic adds one more tag and leaves the existing ones in place. Each call takes `++TagAliasOperatorHelper.sequence`. Null or empty input returns early.

Tests should cover:
- Adding tags and then removing some leaves exactly the rest in `allTopics`.
- Repeated adds don't produce duplicates.
- A null topic or an empty list changes nothing.